Several comments in PsMosaicActivity name methods that do not exist in the file. One refers to u() where the code calls hasMosaic(), and another mentions initViews where the lifecycle hook is init. Readers following these comments are sent looking for the wrong code. The comments should name the actual methods.

In saveAndExit, the comment says that when u() is false nothing is written and the activity just closes. The branch it describes actually tests mosaic.hasMosaic(). Further down, the Runnable posted to fl_picture says the frame size is read after layout "instead of during initViews". The sibling activities override init(), so initViews is probably a leftover name too. Neither comment describes a behaviour problem. They only point at identifiers nobody can find. I plan to rename the references in place and leave the explanations as they are, because the logic they describe still matches the code. Deleting the comments would lose useful context about the post-layout timing and the early close.

The same kind of drift appears in PsBlurActivity and PsCropActivity. Their comments mention isInvalid() where the code calls shouldSkipInit(), and pictureItem and hostContext where the code uses the activity itself and its context. I'll fix those alongside this one so the wording is consistent across screens. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough to confirm I touched only comments.